The editing screens of the photo app (tools, effects, frames and the rest) share a behaviour when the user taps the toolbar's up arrow. A dialog asks whether to discard the work. Answering no keeps the user on the screen. Answering yes closes the screen and leaves the picture file on disk exactly as it was. The screen tests have no common way to check this, so each screen would need its own copy of the same clicking and checking. The shared test base should offer one reusable check that any screen test can call with its activity and picture file.

The shared test base already knows how to open a picture, start a screen with it, and fire a toolbar menu item by id through the Toolbar's menu. The up arrow is not a menu item, though. It is the navigation button, which the Toolbar adds as an ImageButton child, so the existing menu helper can't reach it. A discard-dialog check needs to find that button, press it, answer the resulting AlertDialog, and then inspect both the activity state and the file.

I'll add a static helper, assertUpArrowAsksToDiscard(screen, img). It first reads the file's bytes. It then presses the up arrow twice: once answering BUTTON_NEGATIVE and once answering BUTTON_POSITIVE. Each time it walks the toolbar's children, clicks any ImageButton, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the chosen button, and idles so posted work runs. After each answer, screen.isFinishing() must be true only for the positive answer. The negative answer has to come first, because once the activity is finishing, a "stay" check would mean nothing. I re-find the toolbar on each pass rather than holding it, in case the screen rebuilds views. Clicking every ImageButton, instead of looking the button up by a resource id, avoids depending on an internal id. It is probably fine because the navigation button is the only ImageButton the toolbar holds directly, but screens with custom toolbar children still need a look. At the end, the file's bytes must equal the ones read at the start, which proves that discarding never writes the picture.

This needs imports for DialogInterface, ImageButton, ShadowAlertDialog, java.nio.file.Files, assertEquals and assertArrayEquals. Individual screen tests can then call the helper after changing the picture, so the test covers edits that would have been saved.